The clipping helpers in WidgetDrawer are hard to follow because their parameter names mislead. One helper's comment says it writes into a "scratch clipRect", but `clipRect` is actually the caller's argument, and the scratch rectangle is a different one. Parameters called `canvasRect`, `drawRect` and `lineRect` do not say which rectangle is the shape being drawn and which is the clip already on the canvas. I want these helpers to read correctly, with their comments matching what the code does. Drawing behaviour must stay exactly the same, because every widget's clipping runs through them.

Four private static helpers handle clipping: `clipToIntersection`, `clipIfIntersects`, `clipToOverlap` and `restoreClip`. `clipToIntersection` takes two rectangles, `canvasRect` and `drawRect`. It returns false if they do not intersect. Otherwise it writes their overlap into the static `overlapRect` using a nested ternary that picks the larger origin and the smaller remaining extent on each axis. It then checks `overlapRect` against the caller's `clipRect` before setting the clip. `clipToOverlap` does the same overlap arithmetic directly inside `canvas.setClip`. `restoreClip` simply calls `setClip` with the fields of whatever rectangle it is given.

The trouble is naming, not logic. The doc comment on `clipToIntersection` says the overlap goes into a "scratch clipRect". In fact `clipRect` is the fourth argument, and the scratch target is `overlapRect`. Anyone reading the comment would think the caller's clip gets overwritten. The name `canvasRect` is also used in `clipIfIntersects` and `clipToOverlap` for what is really the rectangle being tested, not the canvas. In `restoreClip`, `lineRect` suggests a line's bounds, when the helper is a general "put this clip back" operation.

I will do a pure rename. The first rectangle argument becomes `rect` in all three clip helpers. The second rectangle in `clipToIntersection` is the clip already on the canvas, so it becomes `canvasClip`. The argument of `restoreClip` becomes `clip`. The comment on `clipToIntersection` is corrected to say it computes the overlap of `rect` and `canvasClip` into the scratch `overlapRect`. I considered also replacing the nested ternaries with min/max arithmetic, which would be far easier to read. However, that changes the expressions, and the goal here is zero behaviour change in code every widget depends on. A cleanup like that deserves its own step.

The rename has to be positional, not by role. The old second parameter `canvasRect` becomes `rect`, and the old third parameter `drawRect` becomes `canvasClip`. Every occurrence inside the ternary must follow that mapping, so that `drawRect.x > canvasRect.x` becomes `canvasClip.x > rect.x`, and likewise for each width, height and y term. Mixing up even one occurrence would silently skew the clip. For the same reason, the `intersects` call must keep its argument order. Since Java passes arguments by position, callers need no edits. I should still check that no field named `rect` or `clip` exists in the class that the new parameters would shadow and that some code inside these methods relies on.

The unchanged parts stay as they are. `clipIfIntersects` still returns false without touching the canvas when there is no intersection. The comment on `clipToOverlap` still states that callers test `intersects` first, so width and height are positive. The second `intersects` check against `clipRect` in `clipToIntersection` is not altered.

A test should pin down the example in the comment, since it now names the new roles. With `rect` at x 10 width 50 and `canvasClip` at x 30 width 100, the overlap is x 30 width 30. The reversed order should produce the same result, and so should a fully contained case. It should also confirm that disjoint rectangles return false without any `setClip` call, and that the final clip equals the overlap intersected with `clipRect`. Running the existing drawing tests before and after the rename would confirm nothing moved.